Toast calls in the style grid adapter pass a bare 0 as the duration. The same happens in the text and bio click listeners. Readers have to know that 0 means a short toast, and one listener even needs a comment to say so. The toasts should show exactly as they do now, with the duration intent readable at each call site.

In StyleGridAdapter's click handling, the catch blocks and the copy path call Toast.makeText with a literal 0 as the duration. That covers the "Something went wrong!" failure messages and the "Copy" confirmation after setPrimaryClip. The value is correct, because 0 is Toast.LENGTH_SHORT. The trouble is readability: a bare 0 hides whether a short or long toast is meant. The bio listener even carries a comment explaining what 0 means, and that comment only exists to make up for the magic number.

I will swap each 0 for Toast.LENGTH_SHORT rather than add a local constant or a helper. The framework constant already names the intent, so nothing new is needed. Because the value is the same, the duration and behaviour of every toast stay unchanged. The control flow, including the early returns and the fall-through from code 2 into the copy block, also stays as it is. TextItemClickListener and BioClickListener need the same replacement, and the now-redundant comment in BioClickListener goes. A test only needs to confirm that the toasts still appear with the short duration.